Only the dialog tests reset FileProvider's cached roots between tests. Any other test using FileProvider can pick up roots that point at an earlier test's directories, which no longer apply, so it fails or resolves files in the wrong place. Every test should begin with a clean FileProvider state.

FileProvider keeps each authority's resolved roots in a static map, sCache. Robolectric gives every test new directories, but that static map outlives the test, so a later test can reuse roots built for an earlier one. DialogsTest already works around this with a reflective clear of sCache, run both @Before and @After. That fix lives in only one class, though, and other tests that extend AppTestBase probably hit the same problem.

I'm moving the clear into AppTestBase as a @Before method, next to the existing setup, and deleting DialogsTest's copy along with its now-unused FileProvider, Before and After imports. Clearing before each test is enough, because every test built on the base class now starts clean, so the @After run isn't needed. The reflection depends on FileProvider's private field name, and that is fragile across androidx versions. A useful test runs two FileProvider lookups in separate tests and checks that the second resolves against its own directory.